The games-service layer is hard to follow because many names say something other than what the code does. The method that opens the achievements screen is called showSavedGames. Achievement and score submission go through submitAchievement2 and submitScore2. The save-store calls that queue and clear pending achievements read as unlocking and locking. The cloud-save conflict callback uses sign-in names such as onSignedIn and onSignInFailed. The same problem appears in callers and shared interfaces. The behaviour itself is correct. Everything should be named for what it does, so that the queue-and-retry logic and conflict resolution are clear to the next reader.

I start by checking what GoogleGamesService really does against the names it uses. submitAchievement2 unlocks an achievement when the player is signed in. If the unlock succeeds, it calls saveStore.lockAchievement. If it fails, or the player is signed out, it calls saveStore.unlockAchievement. In GameStateCache those two methods actually remove the id from the pending set and add it to the set, and only an add of a new id sets dirty. So "lock" and "unlock" describe the opposite of what the store does. showSavedGames hands the resulting intent to startSavedGamesUi, but the platform calls it from showAchievements, so the name points at the wrong feature. handleSnapshotResult builds a ConnectionListener whose onSignedIn keeps the local snapshot and whose onSignInFailed takes the cloud one. Those callbacks settle a save conflict and have nothing to do with sign-in.

I am fixing this by renaming only, not by restructuring. The sign-in flow, the retry-after-sign-in loop, and the reset of saveStore after pending items are resubmitted all work. The "2" suffixes hint at a parallel older API I could merge into, but I am not going to assume that exists. Instead I give each method its plain name: unlockAchievement, submitScore, resolveLoadConflict, showAchievements. On the store I use addAchievement and removeAchievement. On the listener I use keepLocal and takeCloud, and I update its doc comment to describe a conflict choice. The comments that mention the old names change with them.

The rename has to go through every caller, and the compiler will catch any I miss. SavedGamePlatform keeps the service in a field named modePicker and the achievement map in one named tileLabels, and it forwards logEvent to submitAchievement2. Those become gamesService, achievementIds and unlockAchievement, and the GameServices interface changes the same way. isSaving becomes isCloudSaveAvailable. In GameCore the navigation names are swapped: gameScreen holds MainMenuScreen and menuScreen holds ResultScreen. Some platform wrappers also forward to methods with unrelated names. For example, openUrl calls unlockAchievementById and isPremium calls isSoundEnabled. I fix each wrapper so its name matches the method it calls. Other implementers of these interfaces probably need the same updates, and I still need to look at them.

Behaviour must not change. A test should show that a failed unlock, or an unlock attempted while signed out, leaves the id pending and sets dirty. A successful unlock should remove the id without setting dirty. Pending achievements and scores should be resubmitted after sign-in, and the store reset afterwards. keepLocal should resolve the conflict with the local snapshot and takeCloud with the cloud one. Swapping those two by mistake would lose save data without any error.